The marks-entry student list loader still depends on MarksViewModel, and it is a plain class with an invoke method. It cannot be passed where a suspend block over a LiveDataScope is expected. It should be tied to MarkEntryViewModel and be usable directly as a liveData builder block, like the other loaders.

Right now StudentListContinuation holds a MarksViewModel and a StudentForMarksReqParam. It exposes a plain suspend invoke that emits either the result of apiService.getStudentForMarksEntry or an error resource. It implements no function type, so callers probably have to wrap it in a lambda. Meanwhile the sibling loaders (subject list, exam type list, add marks entry) are moving to MarkEntryViewModel and to implementing suspend (LiveDataScope<…>) -> Unit. This one should match them so the view model can hand an instance straight to a liveData builder.

I'm using the parameter form suspend (LiveDataScope<…>) -> Unit rather than the receiver form. The override then keeps the collector parameter and the body stays the same. The try/catch behaviour does not change. I still need to confirm that MarkEntryViewModel exposes apiService and update the call site that builds this class. A test should check that a successful fetch emits a success resource and that an exception emits an error resource.